Calls to the HTTP async task pass bare integers such as 0, 1, 13 or 24 to pick the server request, so a reader cannot tell which endpoint a call targets without looking up the mapping. Every call site should name its request type, so the code reads clearly and avoids mismatched numbers.

In Social, the terminal-recording request builds a param map with an md5 entry and then runs HttpAsyncTask.execute(0). The 0 is a command id that HttpAsyncTask probably switches on to choose the URL and handling. The same pattern shows up elsewhere: 1 for login, 3 for one-key register, 13 for search, 24 for the 360 token check, which even needs a comment to explain it. Magic numbers like these are easy to mistype and hard to follow.

I'll use the named flags from TwPayKey in com.qualatec.social.common, here TwPayKey.RecordTerminal_flag, and apply the same change at the other call sites: SocialOneKeyLogin, Qihoo360, KeyPadUtil, FriendListAdapter. Each file then needs the import. A local constant per class would only scatter the mapping again. The key risk is a flag whose value differs from the literal it replaces, so I still need to check that RecordTerminal_flag equals 0 and that each other flag equals its old number. A test should pin down those values so every request still reaches the same endpoint.